The method on CommonActivity that closes the progress dialog is called initImmersionBar. The name has nothing to do with immersion bars, so every callback that closes the loading dialog reads misleadingly. It should be renamed to say what it actually does, consistently everywhere it is used.

CommonActivity has a method named initImmersionBar. It checks that progressDialog is non-null, is showing, and the activity isn't finishing, then dismisses it. showProgressDialog and showProgressDialogMessage call it first so only one tracked dialog exists. Callbacks like PlayerShareCallback call it in onComplete and again in onError after showing a toast. The name suggests status-bar setup, which confuses anyone reading the callbacks. The header comment in this callback even says "initImmersionBar runs on complete", which hides the fact that the dialog opened in onLoading is being closed. I'm renaming the method itself rather than adding an aliasing wrapper, so the misleading name doesn't linger.

That means updating every caller. These include callbacks that reach the activity through a presenter, FinalDetailsActivity.showShare, and comments that quote the old name, such as the KDoc here. I'll probably search the whole project, because callers exist in more files than I'll touch by hand. Behaviour must stay identical: the same guard, and the same double call on error then complete. A test should check that onComplete and onError dismiss a showing dialog, and that the dialog is left alone while the activity is finishing.